The base activity that every screen extends no longer builds. It imports account and session classes from packages that the rest of the app has moved away from, since other screens now take AccountManager from app.account. It also calls methods with short, unclear names on the dialog builder, Snackbar, FragmentManager and ContextCompat, and declares the action bar with a type that is not the support ActionBar. Please bring it back in line with the current account classes and the real library APIs. Loading dialogs, snackbars, fragment swaps, syncing and the expired-session sign-out on resume should all keep working.

Right now BaseActivity imports account.AccountManager and session.SessionManager, and it calls SessionManager.signInWithCurrentAccount during sync and SessionManager.signOutIfExpired in onResume. Sibling classes such as MainNavigationView now import app.account.AccountManager, so the account and session entry points have settled there. Much of the file also calls library methods by one-letter names: .b(false), .d(...), .v(...) and .r() on MaterialDialog.Builder, ContextCompat.c, snackbar.K() and snackbar.w(), and getSupportFragmentManager().m() chained with .s, .b, .q, .i and .j. The actionBar field is typed androidx.appcompat.app.c_2. None of these names match the public APIs of material-dialogs, Material Snackbar or AndroidX fragments, so the class cannot compile, and every activity built on it is broken with it.

For the library calls I work out what each call site is meant to do and use the matching public method. The loading dialog has to be non-cancelable, show the "please wait" text as an indeterminate progress, be tinted with colorPrimary and actually appear. That maps to cancelable(false), content, progress(true, 0), widgetColor with ContextCompat.getColor, and show(). dismissSnackbar becomes isShown() and dismiss(), and it still clears the field afterwards. actionBar becomes androidx.appcompat.app.ActionBar.

For the fragment helpers I go by the method names. replaceFragment uses beginTransaction, setCustomAnimations with the fade pair, and replace. addFragment uses add. For the commit, I give replaceFragment commitAllowingStateLoss because it can probably run from callbacks that arrive after state is saved. addFragment keeps a plain commit, which throws in that situation. I want to check the call sites of addFragment to confirm it only runs while the activity is active.

For accounts, I import AccountManager from app.email.presenter, which is probably what the rest of this file expects under that simple name. That still needs a look. The session calls signInWithCurrentAccount and signOutIfExpired now belong to app.account.AccountManager. Because that class has the same simple name as the import, I write it fully qualified at those two call sites instead of juggling two imports that clash. I also drop the SessionManager import. Another option is to import app.account.AccountManager and qualify the presenter one, but the session class is only used in two places, so qualifying those is the smaller edit. The other files are already being moved to app.account.AccountManager. MainActivity is also being updated in step, for example ToolBarListener, addDrawerListener, actionMode.finish() and setFilterType. Together these should bring the module back to compiling.

To verify, the project has to compile cleanly first. Then a test should check that the loading dialog cannot be cancelled and is dismissed by dismissLoadingDialog, and that dismissSnackbar leaves the snackbar null only when it was showing. replaceFragment should leave exactly one fragment in the container, while addFragment should stack a second one on top. onResume should call app.account.AccountManager.signOutIfExpired, and the sync path should still call onSyncStart before signInWithCurrentAccount and pass errors to its ApiCallback.